The auto-logon password view controller still casts the result of `viewCtx.getRequest()` to `HttpServletRequest` in every place it needs the request. This happens in the QUERY1 and QUERY2 variable handling, the GROUPID lookup, the SCRITERIA export search, the column-name audit path and `getSQLString`. The view context already hands back an `HttpServletRequest`, so these casts are noise: they clutter the code and trigger redundant-cast warnings. The same pattern appears in the sibling autologon controller. I want both controllers to take the request as returned, with no behaviour change.

In this controller, several branches of the variable-substitution logic and `getSQLString` pull the servlet request out of the view context with an explicit `(HttpServletRequest)` cast. The request is then used in several ways. It goes to `PasswordViewHandler.getBaseQuery` and `getResGrpUserGroupQuery`. It is read for `GROUPID`, `SEARCH_COLUMN` and `SEARCH_VALUE`. It is passed to `ClientUtil.getRemoteHost` when a column name fails the `^ *[A-Za-z0-9_.]+ *$` check and the entry is audited. The cast is the same boilerplate each time.

The cast exists only because, at some point, `getRequest()` on the view context probably returned a wider type. Today it is typed as `HttpServletRequest`, so the cast does nothing at runtime and only draws a redundant-cast warning. I still need to confirm that declaration before I rely on it. If it turns out to return plain `ServletRequest`, dropping the cast would not compile. The compiler will tell me either way.

I'm keeping the local `HttpServletRequest request` variables rather than inlining `viewCtx.getRequest()` at each use. Several branches use the request two or three times, such as the SCRITERIA branch reading two parameters. A named local keeps those reads readable, and it keeps this change purely about the cast. I'm also not hoisting one request variable to the top of the variable method. Each branch fetching its own keeps the branches independent, and that restructuring would be a separate, larger change. The only edit at each site is dropping the cast. The try blocks, the `"null"` string check on `GROUPID`, the `PersistenceHandler.isPGSQL` branching and the audit call all stay as they are.

Beyond this file, the autologon controller has the identical cast inside its harmful-column audit block, and I'll remove it there too so the two controllers stay consistent. Other `PMPSqlViewController` subclasses probably carry the same pattern. A project-wide search for `(HttpServletRequest) viewCtx.getRequest()` is worth doing, though I won't widen this change past these two controllers unless they turn up cleanly. No imports change, because `HttpServletRequest` is still the declared type of every local.

There is no new logic to test, since a removed no-op cast cannot alter behaviour. Compilation without the redundant-cast warnings is the main check. To be confident, the existing paths should still behave the same. The AutoLogonPasswords and Fav/Recent views should build their query fragment from the request's `GROUPID` as before. An export with `SEARCH_COLUMN` and `SEARCH_VALUE` should produce the same SCRITERIA. A column name containing characters outside the allowed pattern should still be skipped and audited with the client's remote host.